Links using the game's custom URL scheme (for example an invite or stage link) open the game on Android but never reach the game code. This happens both when the link launches the app and when it arrives while the app is already running. The scheme and query should be handed to the game so it can act on the link.

The native callback customUrlCallback(scheme, query) is already declared in MainActivity, but nothing on the Java side calls it. onCreate ends by setting up the overflow button. onNewIntent stores the intent and passes it to KNPlatform. Neither looks at the intent's data URI, so a launch link and a link that arrives while running are both dropped. I'll add one small helper that reads the Uri from an Intent and, if there is one, calls the native callback. I'll call it at the end of onCreate with getIntent() and in onNewIntent with the new intent. Intents with no data, like a normal launcher start, do nothing.

The native side belongs to the GL thread, so I'll queue the call through Cocos2dxGLSurfaceView's queueEvent rather than calling it from the UI thread. Whether the surface view instance exists by the end of onCreate still needs a check. I'll pass getEncodedQuery so the query reaches native code as the link carries it, without decoding. The test should launch with a scheme link and then deliver another through newIntent, asserting the scheme and the raw query, including one with "&".